This class refers to its RxJava and injection types through short, unclear names such as `k.a.a`, `io.reactivex.z`, `io.reactivex.a`, `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. A reader cannot tell that a field is an injection provider or that a call picks the io or main-thread scheduler. That makes threading bugs easy to miss and the code hard to review. The wanted outcome is that every type and scheduler reference uses its recognisable name, with behaviour unchanged. Public signatures such as `getContentCatalogProvider()` and `observe(contentId)` should expose clearly named types to callers.

Today the provider fields (`cacheProvider`, `catalogProvider`, `kioskDatabaseProvider` and `contentCatalogProvider`) are all declared as `k.a.a<...>`. The getters `getContentCatalogProvider()` and `getCatalogProvider()` return that same type. `observe(contentId)` returns `z<Boolean>`. The startup chain begins with `io.reactivex.a.v(...)`. Scheduling goes through `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. The comment above the startup chain says the work runs on the io scheduler and results come back on the main thread. Only that comment lets a reader connect those two opaque calls to their meaning.

The problem is purely about reading the code. Nothing in the names says that `k.a.a` is a `javax.inject.Provider` or that `z` is a `Single`. So a reader checking which thread `secureDataService.initialize` or `observeLoginStateChanges` runs on has to trust the comment instead of the code. I want each reference to name its real type. The provider fields and getters become `javax.inject.Provider<...>`. `observe` returns `Single<Boolean>`, and `Single` replaces the unclear `z` import. The startup chain starts from `io.reactivex.Completable`. Scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping the scope to type and scheduler references. I am not renaming the short operator calls such as `.v`, `.H`, `.z`, `.F`, `.w`, `.N`, `.K`, `.B`, `.G`, `.x` and `.D`. Mapping each one to a named operator is a larger job with more risk, and it needs its own careful look. Mixing it in here would make the type swap hard to verify. I use fully qualified names for `Provider`, `Completable` and the schedulers rather than adding imports. That keeps the import block small and keeps each call site clear where it stands.

The main edge case is that `getContentCatalogProvider()` carries `@Override`. The interface it implements must declare the same `Provider` return type, or the override breaks. The same goes for `observe`, whose declared return type in the interface has to become `Single<Boolean>`. Every caller of these methods and every injection site that sets the fields needs to agree on `javax.inject.Provider`.

The same renaming is under way in `KioskIssueOpener`, `KioskPresenter` and `KioskActionUrlHandler`. There `Maybe`, `Observable`, `BehaviorSubject`, `SubscribersKt` and `Completable` replace similar short names. I should keep the naming consistent across them. I also need to be careful to change only code references, never ordinary words in comments. A blind replacement of a one-letter name like `a` could damage prose. Other files that still use the old names probably need the same treatment.

The behaviour of `observe` must stay exactly as it is:
- it fetches through `fetchIssueB`;
- it maps errors to `Boolean.FALSE`;
- it subscribes on io and observes on main.

A test should pin this down. It can override the io and main schedulers through the RxJava and RxAndroid plugin hooks. Then it checks two things: a failing lookup emits `false`, and a `Listable` item yields the expected value. A second test should check that `remove` still fetches off the main thread and shows its dialog on the main thread. Beyond that, the project compiling against the updated interfaces is the main check that the renamed types line up.